The hashCode methods in our UI state and record classes call a string-mixing helper by an opaque name, l_2.o, and it is reached two ways: as q0.l_2 and as an import from app.bill.mapper. Nobody can tell what the call does without opening the helper. We want these calls to read as clear, descriptive helper names, with one import path, and with every hash value unchanged.

In this password UiState, hashCode folds mode, the two passwords, their errors, both reset keys and their errors, eight levels deep through q0.l_2.o(acc, 31, field), then adds 1231 or 1237 for askEveryTime. Other classes reach the same helper through an app.bill.mapper.l_2 import. Its name says nothing, and the mix of qualified and imported access makes it hard to see that it is one helper. The helper in app.bill.mapper gets descriptive names: mixStringHash for what o does, and mixColorHash for n, which billing's UiState2 uses. Every caller switches over, and this file gains the app.bill.mapper.LayoutUtils import. I keep the nesting, the order of arguments and the multiplier 31 exactly as they are. Restructuring into loops or Objects.hash would change the values and could break agreement with equals.

Callers in DetailRow, Totals, CategoryChangedEvent, DetailWidgetRecord, PaymentFormUiState, AppSetupUiState, the account and widget UiStates and others all need the same rename. If q0.l_2 and the app.bill.mapper helper are in fact separate classes, I still need to check that they compute the same thing, and that any leftover references compile. A test should fix the hash of a sample UiState before and after the change, and confirm that states which are equal hash the same.